When the video feed opens from the home page's video section and its first page fails, the screen handles it badly. The progress bar and the "nothing here" text do not follow what actually happened, so the user may see a spinner that never ends or no message at all. The bar should show while the first page is still on its way. When that page fails, the bar should go and the empty text should appear. Once a page arrives, neither should show. A later scroll should then be able to load the page again.

The binding treats viewModel.loadingState and viewModel.emptyState as two separate switches. The bar is visible exactly while loadingState is true, and the empty text exactly while emptyState is true. Each is re-evaluated only under its own dirty mask: 0xd for the bar, 0xe for the text. But the view model's flags do not mean "spinning" and "empty". loadingState becomes true once a page has arrived, and emptyState once a first page has failed. Mapping them straight onto visibility therefore gets the spinner backwards. It also lets the empty text stay up after a later page lands.

I'll make each visibility depend on both flags. The bar shows while neither is set (!loading && !empty). The empty text shows only when empty && !loading. Because each view now reads both flags, I'm merging the two blocks under one 0xf check, which also covers the first-bind bit. That way a change to either observable refreshes both views, and both registrations stay updated together. Keeping two masks would leave one view stale whenever only the other flag changed. I'm also rewriting the class comment so the flag meanings are written down.

The screen alone won't recover the failed page. The view model side needs work too. LoadingFeedViewModel should drop its loading row on any answer. Its scroll handling must clamp a first-visible position of -1 on an empty list so a scroll asks again. The shared startLoading should only mark the page as loading, while the other feeds keep showing their progress row. A test should open the video feed with a broken post. It should check that the empty text is visible, the bar is gone and the list is empty. Then it should mend the post, scroll, and check that the page loads.